The item bindings for the second tab's list adapters expose their views only under single-letter fields such as a, b and c. Code that reads them is hard to follow and easy to get wrong. The views should be reachable under descriptive names that say what each one is.

In the adapter for item2_frg2, convert puts the item's name into binding.c and its description into binding.b. When the thumbnail list is neither null nor empty, it takes binding.a as the RelativeLayout that holds the photos. Nothing in a, b or c says which is the title, which is the subtitle and which is the container. The sibling adapters have the same problem, where a is an image for Glide and c and b are texts.

The fix is to rename the view ids and the binding fields to titleText, subtitleText and container. Adding comments beside the cryptic names would leave every call site just as opaque. The layout XML and the Item2Frg2Binding class probably both need updating, along with the mapper that builds the binding. The three sibling adapters also move over, using roundImage, textView, firstText and secondText. Nothing else should change: the item's name still goes into the title view, its description into the subtitle view, and a null or empty thumbnail list still leaves the container untouched. A test should inflate each layout and check that every renamed field is non-null and receives the right text.